Two problems in the contact list adapter. A contact with an empty name breaks its row: binding throws, so the row keeps the previous contact's click and call handlers, and tapping it may call the wrong person. Also, filtering replaces the list the adapter counts and shows while still on the filter's background thread, before the UI is notified. An empty name should get a blank avatar and work normally, and the visible list should change only when results are published.

In bindContact the avatar letter comes from getName().charAt(0). For an empty name that throws, and the surrounding catch only prints it. The setOnClickListener calls for container and callButton never run, so a recycled holder keeps its old listeners and tapping call dials whoever was bound there before. I'll guard the letter, passing an empty string when the name is empty so the rest of the row still binds. I could wrap only the avatar in its own try, but a simple check is clearer. The test binds a holder to one contact, then rebinds it to the empty-named one at position 3, clicks the call button and expects only that contact's number to be requested.

The filter's performFiltering assigns filteredContacts directly, and publishResults ignores FilterResults.values. On a device performFiltering runs off the main thread, so getItemCount can change under RecyclerView before notifyDataSetChanged. I'll have performFiltering build the result in a local and put it only into filterResults.values, and have publishResults assign filteredContacts from it and then notify. The empty-query case keeps returning contacts itself. The test calls performFiltering through reflection, checks the count is still 3, then calls publishResults and expects 1. I'll update both comments to match the new behaviour.